The SDK's event bus is used through single-letter methods and annotations (c, a, k, and a bus type under dependencies.c.a) whose meaning is unclear from the call sites. Event posting, registration and subscriptions should read as the Otto bus API they are, so the networking and promotion code is understandable and maintainable.

In LoadMultiPromotionRequest the breakpoint loop posts one BreakpointLoad per breakpoint and then a BreakpointsLoaded summary, both through EventBusHolder.getBus().c(...). Across the other classes, a(...) registers subscribers and @k marks handlers. The names say nothing, so anyone reading the code has to infer that c is post, a is register and k is Subscribe. I want EventBusHolder.getBus() to hand back com.squareup.otto.Bus, and every call site to use post, register and @Subscribe. I am not writing a wrapper with nicer names, because that would only add a layer over a library that already has a clear API.

This is a rename only, so behaviour should not change. Events go out in the same order: each BreakpointLoad still comes before BreakpointsLoaded, and the summary still uses this.contextRef. The changes have to happen together. That covers EventBusHolder, NetworkRequest's fail and succeed, RequestQueue, PackageRequest, PromotionHandler, and probably every other subscriber, or the build breaks. A test should check that a subscriber registered on the bus receives every BreakpointLoad before the BreakpointsLoaded event.